When the express info for a flight order is applied, an entry with an empty express time leaves the address validity flag stuck at whatever it was before, so an earlier "valid" result survives. Each entry should decide validity from its own time, so an empty time marks the address invalid.

Inside FlightCommonSender, as each infoModel is copied into dispatchModel, the code only ever sets isSFAddressCheckedValid (for the SF Express delivery type) or isAddressCheckedValid (for the other branch) to true, and only when expressTime is non-empty. Nothing resets either flag. If a previous entry or an earlier response marked the address valid, a later entry whose expressTime is empty leaves the flag true even though no time is available. The comment in that spot says the same: the path only raises flags. That one-way behaviour is the problem.

The fix is to assign each flag directly from !StringUtil.emptyOrNull(infoModel.expressTime), in both branches, and update the comment to match. Callers that relied on a flag staying true after an empty entry will now see false. That looks like the intended behaviour, but where those flags are read still needs a look. A test should run a non-empty entry and then an empty one for each delivery path and assert that the flag ends up false. It should also confirm that a non-empty time still yields true.